Fragment screens and views build their argument and saved-state bundles through several different BundleFactory helpers. They come from different packages (app.bundle, bundles, ci, bundle) and use different method names (create, bundleOf). Replace them all with the standard AndroidX bundle builder so bundle creation is consistent and the custom helpers can go.

AdditionalOptionsScreen builds a new AdditionalOptionsFragment each time and fills its arguments with BundleFactory.create from app.bundle. It stores arguments under the literal key "ru.av.feature.additionaloptions.screens.view.ORDER_FEATURES_ARGUMENTS_KEY". Across the project the same job goes through differently named factories in different packages. That inconsistency is the real problem. Picking one of the custom factories would still leave a homegrown wrapper in place. androidx.core.os.bundleOf already takes the same vararg of pairs and is the idiomatic choice, so I switch the import and the call and leave everything else alone.

The key string and the value must stay exactly the same, because the fragment reads its arguments back under that key. I should check that bundleOf handles the arguments type the way the old factory did. It probably takes it as Parcelable, but the old helper's behaviour still needs a look. The other screens and views (Category, ProductReplacement, the RecyclerView saved-state code) switch the same way. Once nothing references the BundleFactory classes, they can probably be deleted. A test should confirm that the fragment's arguments hold the original object under that exact key.